The interstitial ad setup in soal_oh_pengurangan_level_8 keeps its request in a variable called adtRequest2. The name doesn't say it belongs to the full-screen ad, and it differs from the other quiz screens. The variable should be named for its interstitial purpose, consistent across activities, so readers can tell the ad requests apart at a glance.

Right now this activity builds an AdRequest.Builder named adRequest2 and wraps it in an AdRequest named adtRequest2. It then passes that to InterstitialAd.load along with the admod_scrn_level unit id and an AdLoadCallbackAdapter. The name hints at nothing beyond "second request" with a stray letter. Across the other lesson and quiz activities I am settling on interstitialRequest for the full-screen ad's request where that request itself gets renamed, and on interstitialConfig or bannerConfig for builders where the builder itself gets renamed. This activity should match.

I only rename the AdRequest local and update its single use in the load call. The load call is otherwise unchanged: same context, same resource, same callback arguments. I leave the builder name alone, so the local declaration and that one reference are all I touch. There is no behaviour change to test. The checks that matter are that it still compiles and that no other local in the method already uses the name interstitialRequest.